The trash screen and the tutorial screen get their resource references from the wrong places. Both import the R class of the easypermissions library, and the trash list's item holder looks up its container and checkbox IDs through the Material and OpenCV libraries' R classes. Every other reference spells out the app's own R in full, which makes the code noisy and hard to read. These screens should use only the app's own resources, so they keep building if library R classes stop carrying app IDs, and nothing visible changes for users.

Right now MainTrashActivity imports pub.devrel.easypermissions.R. It uses that import only for the status bar colour, R.color.colorPrimary, in onCreate. Every other reference is written out as com.mydocsscanner.document.scanner.R: layouts, view IDs, menus, strings, colours, dimens and the drawable. In the ViewHolder constructor two lookups go through third-party classes instead: com.google.android.material.R.id.container and org.opencv.R.id.checkbox. TutorialActivity has the same pattern. It imports the easypermissions R for colorPrimary and fully qualifies the app R everywhere else.

This works only because library R classes happen to carry fields with matching names and values. If the build stops making R classes transitive, or a library drops or renames one of these resources, the screens stop compiling. The app never meant to depend on those libraries for its IDs. The long prefixes also hide what the code actually does.

My fix is to import com.mydocsscanner.document.scanner.R once in each file and shorten every reference to plain R. I'm not keeping the easypermissions import with fully qualified names beside it. That leaves two R classes in play, which is exactly the confusion I want gone. I also won't add an alias or a helper. One import is the normal Android convention. While I'm in the ViewHolder and the tutorial's onCreate I'll drop the explicit casts on findViewById. The generic return type already infers SimpleDraweeView, ImageView and TextView from the field types. The RecyclerView cast in onCreate goes the same way.

The risky edge is the container and checkbox IDs. After the switch they must exist in the app's R. They probably do, because document_list_item and document_grid_item are app layouts, and an ID used from a library layout still lands in the merged app R. Still, I need to check that those layouts really declare ids named container and checkbox. If they don't, the lookup may come back null, and the item binding that uses those views would then fail. For colorPrimary, resource merging means the app's definition is what resolves at runtime either way, so the status bar colour should not change. The switch in onOptionsItemSelected already uses app R.id constants in case labels, so shortening them raises no new constant-expression concerns.

Nothing outside these two files has to change, as far as this cleanup goes. Other activities that also import a library R should be searched for and probably given the same treatment. That can happen separately.

There is no logic here to unit test, so the check is behavioural. The trash screen should open with the same status bar colour. Documents should render in both list and grid layouts, with the background fade between them. In edit mode the checkbox should appear on each item and respond to taps. Select all, deselect all, delete, restore and empty trash should each show the right menu items and confirmation dialogs. The tutorial should load its help page and its back button should still work. A clean build should confirm that no reference to a library R remains in either file.